Several Robolectric test classes each keep their own private copy of the same small helpers: one opens the next screen an activity starts, one types into a field. The copies have drifted. Some wait for the intent before reading it and some do not. One test just builds whatever was started without checking which screen it was. The tests should share one consistent way of moving between screens and typing text, so they all behave the same.

Right now LoginTest has a private `open` that waits through `Host.await` until `peekNextStartedActivity` is non-null, asserts the component class name, then builds and sets up the activity. It also has a private `escribir` that calls `setText` on an `EditText`. TripTest and MapsTest have `open` without the wait. ZonasCargueTest has its own `siguiente` returning the intent, plus its own `escribir`. FinesTest builds from `getNextStartedActivity` with no check at all. Since `Host` already holds the shared `await` and server setup, it is the natural home for these helpers.

I'll put `siguiente`, `open` (built on top of `siguiente`) and `escribir` in `Host` as public statics. The version that waits is the one to keep. For tests that used to read the intent at once, waiting should just return straight away once an activity has already started. Each test then drops its copy and uses static imports, except FinesTest, which calls `Host.open` directly. LoginTest also drops its unused `AlertDialog` import. The existing tests are the check: they must still pass, and FinesTest now also checks which screen was opened.